When the server refuses the golden ticket list or the bumper winner list, for example with a 401 for an expired session that comes back with no body, the screens crash instead of handling it. Both screens should survive such a refusal. The golden tickets screen should show an empty list, the bumper winner screen should show its no-data message, and the progress indicator should be dismissed in both cases.

In CallbackHandler, the golden tickets branch passes `list2!!` to the adapter, and the bumper winner branch checks `tickets!!.isNotEmpty()`. A refused request gets a null `response.body()`, so both `!!` throw. The progress indicator is probably left showing, and the empty state is never reached. I keep the existing flow and treat a null body as empty. The tickets branch passes `list2.orEmpty()`, so the adapter is still set, the list still shows, and it holds zero rows. The bumper branch tests `!tickets.isNullOrEmpty()`, so a null body falls into whatever path an empty list already takes, which should be the one that shows `tvNoData`. I still need to check that this else path hides the progress and makes `tvNoData` visible, rather than assuming it does. I am not adding a separate branch for failed status codes, because the null body is the actual crash and the empty-list handling already exists.

The test logs in and then stores an expired JWT so the stub answers 401 with no body. It opens GoldenTicketsActivity and asserts that the adapter has zero items and that progress is not shown. It then opens BumperWinnerActivity, waits for one answer to `user/bumperWinner/data.json` with progress hidden, and asserts that `tvNoData` is visible.